Dialog and child-screen results in the call history screen signal their streams through `accept` calls. The rest of the codebase is moving to the standard RxJava `onNext` emission. This listener should follow suit so every emission reads the same, with no change in when signals fire.

Right now the listener handles two result kinds. For the dialog result, it pushes `Unit.INSTANCE` into `fragment2.selectionSource` only when `dialogChoice2.isPositive()`. For the data result, it pushes into `fragment3.dataSource` only when `bundle.getBoolean("changed")` is true. An absent key reads as false, so nothing is emitted in that case. Both emissions go through `accept`. Across the related files, emissions through `accept` or the unclear `d` are becoming `onNext`, and other short calls are becoming `subscribe`, `just`, `switchMap` and `clear`.

I only switch the two emission calls to `onNext` and keep every condition and early `return` exactly as it is. A wrapper that hides the emitter type would add indirection for no benefit. The declared types of `selectionSource` and `dataSource` still need a look: if they are not subjects or observers exposing `onNext`, those declarations have to change as well. A test should check four things. A positive choice emits exactly one Unit. A non-positive choice emits nothing. `changed=true` emits once on `dataSource`. A false or missing `changed` emits nothing.